Requests made through the common API service currently go out without the standard interceptor chain. They carry no system parameters in headers or form bodies, and they have no system-error handling, API tracking or grayscale routing. They should behave like the other project services and get that same treatment.

ApiOfCommon is declared with only @BaseUrlDec, so the Retrofit client built for it probably gets a bare OkHttp chain. Calls such as the safety-configure block-word dictionary, banners and role selection therefore skip the shared system-parameter filling, the response system-error check, tracking and grayscale testing. Other service interfaces likely attach these through the @InterceptorDec annotation, and that needs a look to confirm. The fix is to declare the same five interceptors on this interface, not to wire them by hand at the call sites, so the network layer keeps the list in one place.

Order may matter. I list the header and form parameter fillers first, then RespSystemErrorInterceptor, then tracking and grayscale. I should check that this matches how the other services declare them, and how the annotation processor or factory builds the chain from the array. A test should confirm that a request built from ApiOfCommon has the system params in its headers and form, and that a system error response is intercepted.